When a request goes through subSubscribe and the server answers with a ret code other than 200 or 500, the loading dialog stays on screen and nothing happens. A 200 response can also be silently dropped if no dialog is held at that moment. Every response should end the loading state and either complete or show the server's message as an error.

Right now subSubscribe switches on the result's ret. For 200 it calls loadingProgressDone and handles the result from the dismiss listener, so the dialog is gone before finish() or the callback runs. The existing comment admits that if no dialog is held, the listener is never set and the result is lost. For 500 it dismisses and calls showError with result.getMsg(). Any other code falls through the switch untouched, so the user is left with a spinning dialog and no feedback.

For 200 I keep the dismiss-listener path when loadingProgress is non-null, because the ordering it gives still matters. When loadingProgress is null I call handleRequestResult directly with a null dialog. I still need to check that handleRequestResult tolerates a null dialog argument. For unknown codes I add a default branch that falls in with case 500, so all non-200 codes dismiss and show the message. I also update the method's doc comment to match. A test should cover a 200 response with no dialog held, which should still run the callback, and an unexpected code such as 403, which should dismiss the dialog and show the message.